The video listening ("ear") screen's MVP contract no longer fits how the screen behaves. It is still built around a play/pause toggle, an auto-play flag, index-based channel selection and a channel panel. The screen actually needs to browse episodes, switch channels (including from a tapped view), keep recent channels, sync playback progress, collect or uncollect a video, react when the user is off Wi-Fi, and show error and content states. The contract should describe that flow so presenter and view agree on it, in line with the audio contract's reworked shape.

Today FZEarVideoContract's IHomePresenter exposes getSelectedChannels, selectChannelIndex (index only, unlike the audio side's boolean variant), playChannel, showChannelView, setAutoPlay/isAutoPlay and togglePlayState. IHomeView offers showChannelPanel, showLoading/hideLoading, showEarInfo, showEarInfoDetail, showTitle and separate play/pause button methods. The channel contract pairs loadChannels with showChannels. None of this covers episodes, collecting, network state, or error and content states. The audio contract is being reshaped around the same ideas: switchChannel, switchChannelWithView, getRecentChannels, syncPlayProgress, toggleCollect and a loadData on the channel presenter. I want the video contract to follow those names so both screens read the same.

I'll replace the playback-toggle and auto-play methods with presenter calls for current info, channels, recent channels, episodes, episode selection, collect toggling, progress sync and a not-Wi-Fi flag. On the view side, playback UI gives way to refreshChannelList, setTitle, showVideoInfo, showContent, showError, a collect guide anchored to a channel view, and a subscribe-icon update. Unlike audio, I'm dropping hideLoading in favour of explicit content and error states. The channel view gets refreshChannels instead of showChannels, and its presenter gets loadData instead of loadChannels.

This is an interface break, so every implementing presenter, activity or fragment, and the channel screen, must be updated. Call sites of the removed methods probably need a careful look, especially anything still relying on isAutoPlay. Tests should pin down that selectEpisode and switchChannel drive showVideoInfo and setTitle, that toggleCollect ends in updateSubscribeIcon, and that a load failure reaches showError instead of leaving the loading state on screen.